The system notice adapter, like several other list adapters, calls the row-binding override and view-holder helpers through short, unclear names such as F, U and n. It formats the notice time through an unclear l1.P0 helper. This makes the binding hard to read and maintain, and the names do not match the adapter library's real API. The adapter should bind title, content and time through the library's named methods. The title should still hide when empty.

Right now SystemNoticeAdapter overrides a method named F and chains holder.U calls to set the title, the content and the formatted time. It then uses holder.n to show or hide the title row. The time comes from l1.P0 applied to createtime times 1000L, which probably turns seconds into milliseconds. None of these names say what they do. They need to match BaseQuickAdapter's real convert, setText and getView so the override actually binds. I'll rename them to those methods and use the utilcode TimeUtils.millis2String helper for the timestamp. I'll keep the multiply by 1000L as it is.

The logic itself stays the same. A null item returns early. TextUtils.isEmpty treats null and "" the same, so either one hides the title with GONE, and anything else shows it. The other adapters, PersonalVideoDynamicAdapter, StoreCarAdapter and RoomSearchAdapter, get the same renaming, and the unclear image-loader and Glide calls become named ones there too. A test should bind an item with an empty title and check the title view is GONE. With a non-empty title it should be VISIBLE. It should also check that a known createtime in seconds gives the formatted date string the old helper gave. I still need to check that the default format millis2String uses matches what l1.P0 produced.